On the add-to-cart screen, an item with more than one attribute group starts out wrong. Only the first group's first value is marked selected in the item, and the attribute price counts only that value, so a second group's default price is left out of the total. The refresh button is also unreliable: it clears only the first value row it reaches and can wipe every group's price. Every group should start on its first value, the total should include each group's default, and refresh should return every group to that state.

Today the radio rows for each attribute group are built value by value inside a loop over groups (index i) and values (index j). When a new item is being added, the default branch always reads `getAttributes().get(0)`. It marks that first group's first value selected no matter which group is being built. It checks child 0 of the current `radioGroupLL`, but takes the topping for the slot from `radioAddToCart`, which is row j, not row 0. It then sets the attribute price straight from the first group's first value. So when the base price is empty or "0.00", the slot for a group holds whatever row was built last, and the price ignores every group after the first. For a Margherita at 7.50 with a second group whose first value costs 0.50, the total should be 8, but the 0.50 never reaches it.

The fix for the default is to use i in place of 0 when marking the model's first value selected. The slot should take its value from `radioAddToCart1.getTag()`, the row actually being checked. The attribute price should then be the sum of `attIntegerArrayList`, not a single value. That matches what the slots are for: one per group, summed into the attribute price, so a group whose first value is "2.00" and another at "0.50" give 2.5. Summing the slots also keeps later price changes consistent, since the per-group selection handlers probably update a slot and re-sum as well. I still need to check that.

Refresh is the second problem. `onClick` sets `is_refresh` and rebuilds the rows. But the first value row that sees the flag clears its own selection and then sets `is_refresh = false`, so every later row, including every other group, keeps its old selection. Also, when a selected value is found, the code replaces `attIntegerArrayList` with a fresh list of zeros for all groups and sets the attribute price to 0, throwing away the other groups' contributions. I want every row to clear its selection during a refresh. The flag should be cleared once, after all groups have been rebuilt, which means moving the reset to the end of the method past the group loop. A selected value should reset only its own group's slot with `attIntegerArrayList.set(i, 0.0d)`, and the existing loop then re-sums the remaining slots. The comments in `onClick` and around the refresh path need to say this.

Edge cases: a group with no values is still skipped by the size check on `getAttributesGroup()`. An item with a real base price never touches the slots in the default branch, so its price stays the item price. Setting slot i assumes `attIntegerArrayList` has one entry per attribute group, as the old rebuild loop over `menuAttributeList.size()` did, so that holds as long as the list is created that way before the rows are built. Because the default branch still repeats for every value row j while only touching child 0, running it again gives the same result and is harmless.

A test should use the seed item with an extra group ("Normal" at 0.50, "Dünn" at 1.50). It should confirm that the total opens at 8, shown in whole units as "8g". After choosing the second value in group 0 and pressing refresh, group 0 should have row 0 checked and row 1 unchecked, and the total should be 8 again. Then choose the second value in group 0 and add to cart. The stored line should have a total of 10.50, with group 0's second value and group 1's first value marked selected.

The test helper locating a group's radio column should count groups, not dividers, since each group is followed by a horizontal line view in `parentLayoutAttributes`. It will need `RadioButton` imported to read the checked state.